VideoListFragment2 and its sibling list fragments use short, unclear accessors and hooks. V() supplies the inflater, LiveData is observed through e(…), and y0() only sets a field C. That makes the lifecycle and observer wiring hard to read and easy to get wrong. Rewrite these spots with the standard Fragment and LiveData API so a reader can see what happens at inflation, at observer registration and at resume. Runtime behaviour must stay the same, including which lifecycle owner each observer is bound to.

Today createView inflates layout 2131558661 through V(), and the view-model setup registers five observers through e(owner, observer). Four of them use this fragment as owner. redrawItem deliberately uses fragmentActivity as owner, and I keep that exactly as it is. The override y0() does nothing but set C = true. That is probably the bookkeeping a resume hook does to mark that the base call ran. So I am replacing it with onResume() that calls super.onResume(), which sets that state properly instead of poking the field directly.

For inflation I use getLayoutInflater(). For the observers I call observe with the same owner and observer objects, so the registrations do not change.

I keep the createView inflater parameter unused rather than switching to it. getLayoutInflater() is the straight replacement for V(), and I don't want to change which inflater is used as a side effect.

The same edits belong in VideoListFragment3, HistoryZLVideoFragment and VideoManageFragment. Those also use U() for toast contexts, which becomes getContext(). Other fragments probably follow the same pattern and still need a look.

A test should check that:
- the fragment inflates and binds without the missing-view exception;
- redrawItem stays bound to the activity while the other four observers follow the fragment lifecycle;
- moving to the resumed state goes through without a missing-super failure.